In some orientations the value text on this gauge is not centred on the body. For layouts 0 and 2 it lands too far left, and for layout 3 it is pushed too far right. The gauge also crashes when its body is too thin for even one colour band. The text should sit centred in the body and small gauges should draw without crashing.

The text position takes the width minus the pole size (getTamanhoDoPolo), subtracts the text size and halves the result. Then it applies a pole-sized offset, and that offset is wrong in both cases. For cases 0 and 2 it subtracts the pole size, which shifts the text toward and past the left edge. The pole there is probably on the left, so the text needs to move right by the pole size instead. For case 3 it adds the pole size, but the pole there is probably on the right, so centring within the remaining width needs no offset at all. I'm fixing the offsets per case rather than changing the shared centring formula, because that formula is right and only the pole's side differs.

In the band fill, each channel step is an int difference divided by nbandas. When the body is thinner than one band, nbandas drops below 1, and the int division can throw. Returning early when nbandas < 1 skips the fill. There is nothing to fill anyway, and it also avoids dividing by a negative count. A test should check the text's left position for cases 0, 2 and 3, and that a very short gauge draws without throwing.